After a web login or a payment result, the web page still calls the old cookie and payment-manager entry points. These do not match the names now used across the SDK. It should read the login cookie and signal the end of the pay flow through the current calls.

On login success, WebPage reads the cookie string with CookieHelper.getCookie2(str). It then reads the plugin RequestParams, stores them in AccountManager and registers the caller with PluginManager. After logging the pay channel and tunnel, the payment callback calls PaymentManager.getInstance().onResume(activity). That name reads like a lifecycle hook, not the end of a payment. Other classes are moving to clearer names at the same time, such as the account cache, ConfigManager.getString to getConfig, and UnionManager to UnionSdkManager. So these two call sites probably just point at members that are being renamed.

I only switch the calls to getCookie(str) and finishPay(activity). Arguments, order and the surrounding try/catch with CrashReporter stay as they are. I still need to check that getCookie returns the same cookie string that getCookie2 gave. I also need to check that finishPay does everything onResume did for this flow, and that no other callers still use the old names. A test should confirm that login still stores the same cookie and params, and that a pay result still ends the pay flow once.